Updating a stock record truncates its quantities. The deducted amount, net amount, fee and paid amount are written to the cksl, kykc, ycksl and rksl columns with the fractional part dropped, so 2.7 is saved as "2". Fractional quantities need to be saved exactly as entered, so that stored stock figures match the real values.

In updateStockRecord, each of the four quantities on the PaymentRecord (amountDeducted, getNetAmount(), amountFee, amountPaid) goes through intValue() before it is appended to a StringBuilder and put into ContentValues. That call is the whole bug: it throws away everything after the decimal point, and the method's own comment says so. The columns are filled with strings, so nothing forces an integer there. The remark, code and methodName text columns and the lookup by record.id are unrelated and stay as they are.

These look like BigDecimal values, so I'll use toPlainString() rather than toString(). toString() can give scientific notation for some scales (e.g. "1E+3"), which would be odd in a stored quantity string and could break later parsing. One side effect is that trailing zeros survive, so 2.50 is stored as "2.50". Code that reads these columns may assume integers and probably needs a check. The doc comment should also be updated. A test should pin that 2.7 is stored as "2.7", that whole numbers are stored without exponent notation, and that each of the four columns is covered.